The shared class that sends API requests is called `r4_2`, a name that gives no hint of what it does. Every screen and handler that makes a request, including `ApiRequestHandler.requestAccessCodes`, has to use that opaque name. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Today `requestAccessCodes` builds an `r4_2` for both of its branches. When `kind` is 0 it uses `ApiUrls.CIRCLE_LIST_URL`, and otherwise `ApiUrls.ACCESS_CODE_URL`. Each call passes the context, the activity, an empty `HashMap`, the handler itself as the `StatusCallback`, and `Boolean.TRUE`, then calls `b()`. The class name is unclear, and it shows up in many activities and listeners, so anyone reading a call site has to dig in to learn that it is the request task. I'll rename the class to `ApiRequestTask` and keep it in `androidx.appcompat.widget`. Moving it to another package would touch every import a second time for no gain.

This is a pure rename. The constructor arguments, the URLs and the `b()` call stay exactly as they are. That means every file that imports or names `r4_2` has to be updated together. This includes local variable types, as in `SelectBillingUnit` and `CashfreeQR`, and comments that mention the old name. There's nothing new to test. A successful build with no `r4_2` references left is the check.